The discovery SRG collection class still carries clutter that code-quality checks flag and that makes the node-building loop harder to read. Locals are set to empty strings and then overwritten at once. A list is built for every node and never used. One default-column list is created twice. There is a needless "this." qualifier. The node id is built from a hand-typed type string instead of the type the node class itself defines. I want this tidied so the warnings go away and the id type cannot drift from the node class, with no change in behaviour.

Today the loop that builds SRG nodes declares srgEditValue as an empty string and assigns it from groupBean.getGroupSelection() almost right away. srgName and srgDesc are handled the same way: declared empty, then both set to element. For every node it also builds a one-element profileList that nothing reads, before calling addNode and adding the node to existingNodeList. getDefaultTableColumnDescriptors creates m_defaultColumns and then creates it again before adding the name and description columns. getLabel calls this.getStringForKey. None of this does harm, but each one apart from the "this." qualifier trips a dead-store or unused-variable check and hides what the code is doing.

The one line that matters more is the DiscoveryNodeIdSRG construction. It passes the literal "DISCOVERY_NODE_TYPE" as the type, so if the node class ever changes its type identifier, ids built here silently stop matching. I plan to refer to the type constant on DiscoveryNodeSRG instead. That constant still needs a look before I switch: if its value is not the same string as the current literal, the change is no longer only cosmetic and anything matching on node type would see a different value. The _counter increment and the id numbering stay as they are.

For the rest I'll keep it minimal. I'll declare each local where it is first assigned, drop profileList outright because nothing consumes it, remove the second allocation of the column list, and drop the "this." qualifier. I'm not reworking the loop or the default-selection logic for "*ALL", because the comments there describe behaviour that should stay exactly as it is. The same kind of cleanup is also being done in related classes (redundant "this.", needless String copies, split declarations), so the style stays consistent.

A test should pin down that a build over two SRGs still adds two nodes with sequential ids, that a rebuild keeps counting upward, and that srgName and srgDesc both equal the list element. It should also check that the node type on the id matches what DiscoveryNodeSRG reports, that the default columns are still exactly name then description, and that the change event still fires once per added node.